The pack item screen (the activity listing a pack's pictures as thumbnails) leans on helpers from the app.ads package that are unclear or no longer line up with the rest of the app. Thumbnails go through an ImageLoader wrapper, not the standard Glide library the other screens are moving to. The sound check goes through AdUtils.isSoundOn, and the tapped item is looked up with an opaque c() call. The screen should load thumbnails through Glide, use the renamed sound setting check, and pick the tapped picture by the holder's adapter position, with behaviour unchanged.

Today Module_items binds each thumbnail with ImageLoader.with(...).load(...).into(...). The path is built from the asset root, the pack folder and the file name. On click the handler plays the tap sound when AdUtils.isSoundOn says sound is on. Then it starts PaintActivity with an extra keyed by PaintActivity.extraImagePath. The value is packFolder plus "/" plus fileNames.get(c()). The name c() says nothing about what it returns. The nearby comment already calls it the adapter position. So I plan to call getAdapterPosition() directly, and the comment can say so too.

The same cleanup is going on in the sibling screens. Gallery_itmes and PaintActivity switch to Glide. Module_list uses getAdapterPosition() and AdUtils.isSoundEnabled. So this file should follow them instead of keeping the old wrappers. Glide.with(context).load(String).into(ImageView) has the same shape as the old call, so the swap is a one-for-one change. The "file:///android_asset/" string should still resolve under Glide. I'll drop the ImageLoader import and add com.bumptech.glide.Glide. The Glide dependency and the isSoundEnabled rename in AdUtils need to be in place elsewhere in the project.

One edge case: getAdapterPosition() can return NO_POSITION (-1) if the item was removed while a click is pending. That would throw on fileNames.get. This list is static, so that probably can't happen here. Worth testing: tapping a thumbnail opens PaintActivity with "folder/file" for that exact item. Thumbnails still render from assets. The tap sound only plays when the sound setting is on.